Several test classes each carry their own hand-written loop for walking an activity's view tree to collect or find views. The copies differ slightly and drift apart. The tests should share one tree walk so that view lookup behaves the same everywhere and stays short.

Today `AppUpdaterTest.texts()` walks the decor view breadth-first with a list used as a queue. It collects every `TextView` and descends into each `ViewGroup`'s children. `DralevioServiceTest.find` repeats the same breadth-first walk with an index loop. `SessionLifecycleTest.find` does a recursive pre-order walk instead. I want all three to go through one static walker on `MainActivityTest`, `views(root, type, accumulator)`, which returns the matching views as a list. Callers that need a single view filter that list and take `findFirst`. I prefer this to keeping each walk local or copying one of them into the others, because the type filter and the child recursion then live in one place. Once `texts()` no longer uses the `ViewGroup` import, it goes.

The catch is order. The old walks were breadth-first in two places and depth-first in one, so the shared walker's order probably differs from at least one caller. `texts()` feeds `view(String)`, and the find helpers return the first match. I still need to check that no test relies on which duplicate label is hit first. The existing tests passing unchanged is the real check.